The click listener shared by the home announcement dialog and the captcha screen does not build. Its Intrinsics import does not match the kotlin.jvm.internal package the rest of the app is moving to, the editor it passes to settings has an unclear name, and the captcha branch calls sendCaptcha in a form that does not compile. Both buttons need to work again.

The listener picks its behaviour by kind. The announcement branch checks the text, hands an edit carrying it to settings, and only then dismisses the dialog. The default branch sends a captcha for the stored text through the attached FragmentCaptchaBinding. The Intrinsics import points at a bare intrinsics package, and I am moving this file to kotlin.jvm.internal.Intrinsics like its neighbours. The captcha branch treats sendCaptcha as a static method that takes the activity as its first argument. In CaptchaActivity it is a private instance method that uses accountViewModel, so it cannot be static. The fix is to drop private and call it on the cast owner. A companion @JvmStatic would not help, because the method needs instance state.

The editor class has an odd name. I replace it with AnnouncementEditor, which takes the same settings and text arguments, and that class still has to exist. The save-before-dismiss order stays the same. The owner cast only holds when the captcha constructor was used. Tests should check that a captcha click calls smsCaptcha with the phone and "login". They should also check that an announcement click saves the text before the dialog closes.